The component context type used throughout the video ad-break code has an opaque name, KBW, which tells readers nothing about its role. Give it a descriptive name that says it is a scoped component context, everywhere it appears, so that the plugins, components and builders are easier to read and maintain. Behaviour must not change.

OptInMidRollUpdater keeps a KBW as its component. In handle it casts the event to OptInMidRollEvent, reads shouldShowOptInMidRoll, and if the context's A04 is non-null it calls A0E with a _1ZD state update labelled "updateState:FbGrootVideoComponent.updateShouldShowOptInMidRoll". Nothing there is broken. The problem is only that KBW gives no hint of what the object is. Here it is plainly the context a laid-out component keeps so its owner can push state updates to it, and ComponentHolder's comment says as much.

I am renaming the type to ScopedComponentContext and changing the import, field, constructor parameter and local variable in this class. I am not adding a wrapper or alias, because the type is used so widely. So every other user has to be updated at the same time: the A0V and A0r overrides, _2MD, _2FO, _3RJ, the call-to-action builders, CommercialBreakComponentFactory, and the places that build the context from getContext(). Otherwise the build breaks. The members A04, A09 and A0E keep their names, so their behaviour is unchanged. A compile of the whole module is the main check. Existing tests for the mid-roll state update should still pass without changes.